The help target lookup in the PMV utility class depends on another helper to fetch a form function's parameters. That helper sits behind the PMV exception type, and the call silently swallows any failure, which ties this small utility to more of the PMV layer than it needs. Looking up a function's help target should stand on its own. It should read the function's parameters directly from the function definitions, report database errors rather than hide them, and still fall back to the function name when no pHelpTarget is set.

Today getHelpTarget asks ParametersUtil.getFunctionParameters for the function's parameter string. If it gets one, it pulls pHelpTarget out of it with getParameterValue, and if it has nothing it returns the function name. The only reason this class imports PMVException is that call, and the catch block for it is empty, so a failure leaves no trace. I want PMVUtil free of that dependency. The lookup itself is a single row read: parameters from fnd_form_functions by function_name. The class already runs its own prepared statements, for example LAST_REFRESH_SQL, so the natural fit is a private SQL constant and the same statement handling here.

I'll prepare the statement, bind the function name as :1, and read the first row. Only a non-empty value goes through getParameterValue. Two cases must still fall back to the function name: no row at all, and a null or empty parameters column. The existing emptyString check on the final result already covers a missing pHelpTarget as well. A SQLException gets printed rather than swallowed, and the statement is closed in finally. The other method already has a nested try/catch to close its statement quietly, so I'll pull that into a private close(PreparedStatement) helper and use it in both places. One thing to note is that the result set is closed only on the normal path. Closing the statement should release it anyway.

Whether other callers still need ParametersUtil or PMVException needs a look; that is outside this class. A test should pin down three cases. A function whose parameters include pHelpTarget returns that value. One without it returns its own name. A function name with no row also returns the name.